The same message-bar helper is imported under a different alias in almost every file, such as SnackbarHelper, MessageHelper, FeedbackMessage or SnackbarBuilder. This makes usages hard to search for and confusing to read. Every file should refer to the class by its real name, MessageBar, with no change in behaviour.

In BaseActivity, MessageBar is imported as SnackbarHelper. The UiState.Message and UiState.Error branches call SnackbarHelper.create(message) and show the result on currentFocus, or on android.R.id.content when nothing has focus. Nothing about this is wrong at runtime. The trouble is that each file picks its own alias for the same class, so a search for MessageBar misses these call sites, and a reader may think SnackbarHelper is a separate wrapper. The fix is to drop the alias and call MessageBar directly. That is better than picking one shared alias, because aliasing adds nothing here.

The message fallback and the anchor view stay as they are; only the name changes. The same cleanup applies to KilidLoginFragment, BaseFragment and RootActivity, and RootActivity also drops aliases on PageType, LockTypes and HeadersConverter. I need to check that no file already defines a local symbol called MessageBar that would clash once the alias is gone. No new test is needed; compiling proves the rename, and existing UI tests for the snackbars should still pass.